The customer address list has stopped compiling. The address model no longer exposes a pincode getter, and its postal code accessor now uses the name "zipcode". Each address row should still show address, landmark and postal code exactly as it does today.

In CustomerAddressAdapter, onBindViewHolder formats the row with String.format using "%s, %s, %d", passing address.getAddress(), address.getLandmark() and address.getPincode(). The address model now exposes the postal code as getZipcode(). The same kind of rename is happening across the app's models: Brand uses getBrandName and getBrandID, and the profile uses getRetailUserName. So the old call no longer resolves, and the fix is to call getZipcode() in its place. I keep the format string and argument order as they are, so the rendered text does not change. I also update the nearby comment so it names the new getter.

One point still needs a look. The %d specifier only works if getZipcode() returns an integer type, such as int, Integer or long. If the model now returns a String, the code still compiles, but it throws IllegalFormatConversionException at runtime. I need to check the model before settling on %d.

A null address or landmark still prints as "null". A bind test should pin the exact string, for example "12 Main Rd, null, 400001".